The camera system settings dialog crashes in two situations. If the user clears an IR field (light-on or light-off threshold, IR delay, or sampling times), or leaves non-numeric text in it, and then moves focus or taps OK, the app throws NumberFormatException. Values still being edited when OK is tapped are also sent without the range checks the fields normally apply. Separately, after the dialog is recreated, for example on rotation, it may act on the wrong camera model. The dialog should never crash on bad input, should always send corrected values, and should keep its camera model across recreation.

Right now every IR field's focus-loss listener calls Integer.parseInt directly on the EditText text. An empty string or stray characters throws NumberFormatException, and nothing catches it, so the app crashes. The comments already say this. The OK handler has a related gap. It depends on the focus listeners having already clamped the values, but those only fire on focus loss. A field the user is still typing in when they tap OK is parsed raw. An empty field there crashes too, and an out-of-range value such as 5 for light-on gets sent unclamped.

For parsing, I'll add a small private static helper that wraps Integer.parseInt, catches NumberFormatException, and returns a fallback. I'll pass 0 at every call site. Zero works because each listener already handles low values. Light-on and light-off below 10 are raised to 10, and delay or sampling times of 0 or less become "1". So a blank field ends up with the nearest valid value instead of a crash. I considered an input filter or a numeric-only inputType, but neither prevents an empty field, so the parse has to tolerate bad text regardless.

In the OK handler, rather than duplicating the clamping logic, I'll call each field's registered OnFocusChangeListener with inFocus false before the switch on CamModel. Keeping one copy of the rules is the reason for this choice. Order matters because the light-on and light-off listeners adjust each other. I'll run light-off first, then light-on. That way light-on's check, which pushes off to on + 1 or pulls on down to off - 1 when on is 1000, runs last and sees light-off already clamped. Each field also gets clamped once in its own listener. After that come delay and sampling times, which are independent. One caveat is that each listener reads the other field's unclamped text. Running light-off first means light-on reads a clamped off value. Light-off's own pass still reads raw light-on text, but light-on's pass then corrects it.

The model issue comes from CamModel being a static field set only in newInstanceWithDetails. The fragment stores nothing in its arguments. When the system recreates the fragment, the static reflects whatever call ran last, or its default if the process was killed. So OK could cast getActivity() to the wrong activity type or send nothing. I'll write the model into the arguments Bundle under "camModel" and, at the start of onCreateDialog, reload CamModel from getArguments(). If the key is missing I'll fall back to the current static value. I'm leaving the field static so that any other code that reads it keeps working. That still needs a check across the project, and if nothing else uses it, it could become an instance field later.

The comments on the static field, the factory, the light-on listener and the OK handler all describe the old behaviour, so they need rewriting to match.

For tests I'd check the following. Blank light-on on blur becomes 10. Blank delay and blank sampling times become "1". Tapping OK while light-on still has focus with "5" sends 10. On 500 with off 400 on OK sends off 501. On 1000 with off 800 sends on 799. Finally, a dialog recreated from saved state with camModel 1 follows the Pro path even if the static field was last set to another model.